Entering picture-in-picture fails for extremely tall videos. When a video's aspect ratio is clamped to the narrowest allowed value, the ratio actually handed to PiP still falls just below the permitted minimum and entering PiP throws. Very tall videos should enter PiP like any other.

At the moment I clamp `aspect` to between 0.41841003f and 2.39f, the limits that keep PiP from throwing. Then I round it to thousandths in `new Rational(Math.round(aspect * 1000f), 1000)`. At the lower bound the rounding undoes the clamp. 0.41841003 × 1000 is about 418.41, which rounds to 418, and 418/1000 is below the minimum. So any video narrow enough to hit the clamp gets a rational the platform rejects. The upper bound is fine, because 2.39 × 1000 rounds to 2390 and 2390/1000 is exactly 2.39.

I could switch to a ceiling, or compute the rational from the raw width and height. A ceiling would nudge many ratios, not only the boundary case. Raw dimensions bring back pixel-ratio and zero-height handling that the float path already covers. Flooring the numerator at 419 fixes only the broken edge and keeps the simple thousandths rounding. A test should check that a very tall video, such as 100×1000, yields 419/1000, and that 1920×1080 still yields 1778/1000.